Several screens in the app need the user to pick one value from a short list of strings. Today each screen would have to set up its own picker to do this. The app needs one shared, consistent way to show a single-column wheel of strings and hand back the chosen index, callable from any Context.

This utility file already holds small top-level helpers, such as the installed-client checks isQQClientAvailable and isWeixinAvilible, along with Glide image loading. It has nothing for choosing a value. The project has the bigkoo pickerview library available. I'll add a thin wrapper around it. The wrapper builds an OptionsPickerView<String> with OptionsPickerBuilder, using the caller's OnOptionsSelectListener, feeds in the items as a list, and shows it. The listener gets the picked index as options1. That keeps the library API in one place, and callers can still react through the library's own listener type.

I also want a Context extension so activities can call it directly. Its JVM signature would be the same as the top-level function, (Context, Array, listener), so the two would clash. I'll give the extension its own name with @JvmName("showWheelOn"). A test should open the wheel with a few items and check that confirming a row passes that row's index as options1 to the listener.